On the play screen, the full-screen ad comes back on every note after the ninth instead of appearing once. In memory mode, a note reached by sliding a finger from one key to the next is played but never checked against the sequence, so the child's answer stalls. Leaving the screen should also stop the pending sequence steps and free the note sounds.

The ad bug comes from the counter. note_dal_avvio only grows while it is below 9, so it stops at 9 and the `==9` check fires on every later note. If I let it grow one step further, to 10, the ad fires exactly once. For the memory game, the move branch calls cerca_suono and animates the stars but never calls confronta_note, unlike a fresh touch. I call confronta_note there only when tipo is "memory", utente_attivo is 1, and note_utente holds more entries than cont_utente. That last check probably means a new note was actually recorded, and it keeps a slide within the same key from being compared twice.

The background threads post cerca_nota back through runOnUiThread even after the activity is closing. I guard each of those runnables with isFinishing(), and I release sp_Note in onDestroy. Menu_act gets the same release for its own sound pool. Tests should pin three things. A tenth note shows no second toast. Sliding from the first key onto the correct second key finishes the round: num_note goes to 3 and utente_attivo drops to 0.